The old and new Latto connection classes both have a misspelled constant for the Bonjour service type ("Bonojour"). Their socket info-event handlers also use unclear local names for the info array and the code that selects which delegate callback runs. These names make the discovery and dispatch code harder to read and search, and they invite copying the mistakes. Please rename them in both classes so they say what they hold. This is cleanup only. The service type string, the timeout, the dispatched codes and the delegate calls must behave exactly as they do now.

Today LattoConnectOld declares the Bonjour service type "_vibradorm._tcp.local." under a misspelled field name. The only use I can see is the JmDNS listener registration that runs after the stop runnable is posted with the kTimeOutServiceResolveInSec delay. In the info-event handler, the array at index 2 is called argss and its first element is read into an int called classfiction. A switch on that int then routes to receivedBedInfoForAlias, receivedHeadingInfoForAlias, receivedEngineInfoForAlias, receivedLampInfoForAlias or receivedPowerSocketInfoForAlias. An unreadable code stays 0 and matches no case. LattoConnect has the same three names in the same roles, with the codes written in decimal instead of hex.

Nothing is broken at runtime. The problem is that the names hide meaning: "Bonojour" is a typo, argss says nothing about the content, and classfiction is not a word. I'm going with kBonjourServiceType, info and infoCode. These match the comment above the handler, which already calls the array's first element the info code. I'm leaving the hex versus decimal case labels alone and not merging the two duplicated handlers. Either of those would touch behavior-adjacent code and goes beyond a naming fix.

Both classes have to change together so the names stay consistent. Inside each class the field and its registration call must be renamed in the same step, or the class won't compile. The field is package-private and not static, so something else in the package could reference it. A project-wide search for the old spelling still needs doing before I commit. The local variables can't leak, but I have to catch every occurrence, including the null and length guard and every delegate call.

Since behavior should not change, a test should pin down the dispatch. It should cover events carrying each info code (0x3d, 0x35, 0x3f, 0x11, 0x01) to the matching delegate method with the same alias and array, plus an unknown code or missing array producing no call. Ideally it should also confirm the listener is still registered for "_vibradorm._tcp.local.".